The live vehicle map goes wrong as positions refresh. Every update for any vehicle overwrites the info panel with "address: fetching…", even when the panel is showing a different vehicle. The shown vehicle's address is never looked up again. Markers move but keep their first icon, title and heading. Leaving the screen can also leave the periodic refresh and the geocoder searches running. The panel should follow only the selected vehicle with a fresh address, markers should reflect current state, and nothing should outlive the activity.

Right now each position update converts the GPS coordinate and unconditionally writes `title` plus the "fetching" placeholder into `map_info`. It does this whichever vehicle the update belongs to, and it never issues a reverse geocode afterwards. The marker code creates a marker once per name in `markMap`, and after that only calls `setPosition`. The icon built from `carView`, the title and the rotation stay frozen at whatever the first update set. In `onDestroy` the code clears `isexcute`/`isexcute1` and destroys the map view. It leaves `runnable` posted on `handler` and leaves `mSearch` and `mSearch1` alive.

I'll guard the panel update with `name.equals(data)`, since `data` appears to hold the selected vehicle. Inside that branch I'll store `title` in `data2` and request `mSearch.reverseGeoCode` for the new `latLng`. The geocode listener probably reads `data2` to prefix the address, and that still needs a look. For the marker, I'll reuse the existing one and call `setIcon`, `setTitle` and `setRotate(360-dir)` on it. Removing and re-adding the overlay would break the click listener's reference and flicker. The icon bitmap must still be built after `carNumber` and `carIcon` are set. In `onDestroy` I'll remove the callbacks and destroy both searches before tearing down the map view. Otherwise a queued tick could touch a null `mapView`.

A test should check three things. An update for a non-selected vehicle leaves `map_info` untouched. An update for the selected vehicle triggers a lookup. An existing marker's title and rotation change on a later update. It should also check that destroying the activity stops further refreshes.